The Word editor tests cover opening documents and leaving the editor, but nothing checks the edit panel itself. On a .doc page that has been switched from view mode to edit mode, the property button should open the text panel. Its Font tab should show the size wheel and the colour palette, and a choice made in either should reach the engine's caret font attributes. Its Paragraph tab should swap in the paragraph settings. Without a test, a regression in this path, such as a colour or size change that never reaches the engine, would go unnoticed.

At present, WordEditorTest opens documents through the `open` helper and checks the exit confirmation, which finishes the activity. It never touches the editing chrome. A .doc opens in view mode, so a test of the edit panel first has to click `R.id.actionbar_edit_mode`. Then it clicks the property button inside the edit action bar root. For this doc type, that button opens the text panel at the caret. I look the button up under `R.id.actionbar_edit_root` rather than on the whole screen, because the same id probably also exists in the view-mode bar, and a plain `findViewById` could return the wrong one.

For the Font tab I check three things. The first head item reads `StringRes.dm_font`. The `fontSizeButton` is shown. Clicking the second common colour radio button in `fontColorSelection` sets the editor's caret colour to 0xFFFF0000. I read the colour back through `EvInterface.getInterface().IGetFontAttInfo_Editor().fontAtt` instead of through any view state, because the goal is to prove the choice reached the engine and not just that the palette highlighted.

The size change is harder. The wheel sends the new size only after its scroll settles, so a single `idle()` right after clicking `sb_next` is probably not enough. I would rather not copy a polling loop into this file when ItemMenuTest already has `eventually`, which keeps idling the main looper for up to 20 s. That helper is private now, so I have to make it public to share it. Inside the condition I also advance the main looper's clock by 100 ms with `idleFor`, so the wheel's delayed posts actually run. Then I check that `fFSize` equals 11. The document starts at 10 pt, so one step up should land on 11.

For the Paragraph tab, I check that the second head item reads `StringRes.dm_paragraph`, click it, and idle. After that, `panelSpacing` should be shown and the size wheel should no longer be shown. Checking that the size wheel is hidden proves the tabs actually swap rather than stack. I need `assertFalse`, `View`, `R`, `ItemMenuTest`, `EvInterface` and `Duration` as new imports.

The test should pin down the full chain: view-to-edit mode switch, property button, Font tab contents, colour and size reaching the engine's caret attributes, and the switch to the Paragraph tab. The edge cases it covers are the deferred wheel send and the same button id appearing in both action bars. I put it next to the existing exit test, and it uses the same `open` helper, here with a "memo.doc" under the files directory.